The wallpaper scaling code in WallpaperUtil copies the `aspectRatio` field into a local variable named `newAspectRatio` and then uses only that copy. The alias adds no meaning and makes readers wonder whether the two values can differ. The same kind of redundant local alias shows up across the codebase. We want it gone so the crop logic reads directly against the field, with wallpaper output exactly as it is now.

Right now the method calls `loadDimensions(context)` when `aspectRatio == 0`. It then immediately sets `newAspectRatio = aspectRatio` and never writes to `newAspectRatio` again. Every later use reads the copy: the comparison with `picAspectRatio`, the choice between widening `scaledWidth` or heightening `scaledHeight`, and the offset and size arguments to `Bitmap.createBitmap`. The copy is made after the lazy load, so it always holds the loaded value. Reading the field directly gives the same result, unless something changes `aspectRatio` during the decode and scale. Probably nothing does, but I'll confirm no other thread writes it there. I'm simply inlining the field rather than renaming the local or making it final. A second name for one value is the noise we want removed, and it matches the clean-up of the other alias locals.

The comparison stays a strict `>`, so an image whose ratio equals the screen ratio still takes the else branch. The integer casts and centering arithmetic stay exactly as they are. A test should decode a wide image and a tall image with the ratio preset, and check that the output dimensions and crop offsets match the current results. It should include the equal-ratio case.